The brand order test opens the order detail screen through a long fully qualified class name written inline, even though the sibling activities from the same package are already imported at the top. That reads poorly next to them. The test should refer to the class the same way as its neighbours, with no change in behaviour.

In BrandOrderJobTest the step after a cancelled order builds an Intent for the detail screen and spells out cn.solsarex.android.saas.duomaishengxian.ui.module.BrandOrderDetailActivity in full. BrandOrderSearchActivity and OrderListNewActivity, from the same ui.module package, are already imported, so only this reference is odd. The fix is to import BrandOrderDetailActivity next to them and use the short name in the Intent. I keep the explicit import rather than switching to a wildcard on the package, because the file imports each class individually. I should confirm that no other imported class has that simple name, though none of the ones listed here does.

Nothing else about the step changes. The order_id extra still comes from getBrandOrderId, and the wait still checks that the detail screen shows the order number. The same kind of tidy-up is being made in the other job tests, such as importing shadowOf statically. So this is purely a readability change: the test should pass exactly as before, and no new assertion is needed.